The zoomable photo viewer swallows every drag, even at normal size. When the image sits inside a horizontal pager, a one-finger swipe never reaches the pager, so the user cannot flip to the next photo without zooming first. At 1x, one-finger drags should go to the parent so swiping between photos works. Once zoomed, one finger should still pan the image, and two-finger pinch-and-pan should behave as it does today.

Today ZoomableImage handles transforms with a pointerInput block running detectTransformGestures(panZoomLock = false). That detector consumes every moved change once past touch slop, including a single-finger drag at scale 1. A surrounding pager therefore never sees the horizontal movement. The lambda itself is fine: it multiplies scale by the zoom factor, clamps it to MinScale..MaxScale, bounds the offset with maxOffset, and snaps back to the origin near 1x. Only the gesture entry point needs to change.

I'll move to Modifier.transformable with rememberTransformableState and keep the same body, reordered for that callback's (zoom, pan, rotation) signature. Its canPan lambda lets me allow single-finger panning only while scale.value > 1f + ZoomEpsilon. At 1x the detector then doesn't pick up a one-finger drag, and the pager can take it. Two fingers still pinch and pan together. canPan is experimental, so I need @OptIn(ExperimentalFoundationApi::class) on the composable. I could instead hand-roll pointer handling that checks scale before consuming, but that duplicates touch-slop and multi-touch logic the foundation already has. The separate detectTapGestures modifier for double-tap and single tap stays as it is. Edge case: right after a pinch-out back to 1x, scale may sit just above 1 until the snap runs, which is why I use the epsilon. A test should check that at 1x a swipeLeft on the image moves the pager to the next photo, and that once zoomed a one-finger drag pans the image instead.